The polling helper the form module's tests use to wait for asynchronous work belongs only to the form module's test support. Tests in other modules, such as a tab fragment test that waits on mine-module views, need the same waiting behaviour. The helper should live in one shared place that every module's tests can reach, and the form tests should use that copy.

Today CameraActivityTest waits for a captured photo with FormTesting.await(() -> MediaSelection.selectedMedia.size() == 1). Its siblings, PreviewActivityTest, PhotoListActivityTest, CodeTableActivityTest and SenLinJianCeFillActivityTest, wait the same way. A waiting primitive has nothing form-specific about it, and I want a tab fragment test to poll until views show certain text. So await moves to an app-level AppTesting class under com.velvovio.qxh, and each caller imports that.

FormTesting stays for form-specific setup such as start() and for routing, which now opens activities directly. That is why the import of FormTesting remains in this file. I am not keeping a delegating FormTesting.await, so that there is only one way to wait. Probably every remaining FormTesting.await call elsewhere has to be switched too, or the build fails. The wait condition itself is the same. The test should still check that exactly one media item with control id "main" and an existing file is selected after tapping 拍摄.